The health certificate screen's toolbar has two actions, the English-language switch and the certificate menu, but the view model gives the UI no way to trigger either one. Tapping the language action should flip the forced-English setting, and the other action should open the certificate menu. Without this, users cannot change the certificate's display language or reach its menu from the toolbar.

HealthCertificateViewModel2 builds the validity screen state from injected collaborators, including a ResetPdfController and a ForceRepositoryHolderB, but it keeps both private. It exposes nothing the toolbar can call. MenuActionSuspend already holds the logic for both actions, chosen by its kind. Kind 0 reads the current forceEnglish flag and compare-and-sets its inverse into a MutableStateFlow. The other kind triggers the certificate menu. That class still reaches into a StateHolder through viewModel.holder.content and calls showCertificateMenu.trigger(), so it is out of step with how the view model is built now.

Rather than copy that logic into the view model, I'll add two small entry points, toggleLanguage and share, that run MenuActionSuspend with kind 0 and kind 1. To let that Java class reach the collaborators, I'll expose showCertificateMenu and forceEnglish as @JvmField. MenuActionSuspend will then read viewModel.getState().forceEnglish, write to forceEnglish.repository.getForceEnglish(), and call showResetDialog() on the controller. Whether those accessors exist on those types still needs a check. The toggle uses a retry loop, but it computes the new value from the UI state before the loop, so concurrent updates can still lose a flip. A test should check that toggleLanguage inverts the flag each call, starting from either value, and that share calls showResetDialog exactly once without changing the English flag.